Many UI tests open with the same three setup lines: seed a network with a host, add a member, then start the app signed in as that member. This duplication is noisy and easy to get subtly wrong. Setting up a freshly signed-in member should take a single step that returns both the network id and the activity.

In AiChatCompletionTest, the test calls StandInServer.seedNetwork with a club name and host email, then PeopleSeed.addMember with the member's email and names, then PeopleSeed.startSignedIn to get the activity. Most of the settings, text enhancement and prompt tests repeat this same sequence. I'll put it behind a helper on PeopleSeed that takes the club name, host email, member email, first name and last name, and returns the network id paired with the activity. Returning a pair rather than only the activity matters because some tests still use the id afterward, such as StandInServer.userToken in the leave test or setNetworkSettings in the restored-session test. Call sites can destructure the pair and ignore whichever part they don't need.

This test only needs the activity, so it destructures with an underscore and drops the StandInServer import. The helper must keep the old order: seed first, add the member, then sign in. Only the setup moves, so the existing assertions about the chat completion screen still have to pass unchanged.